Deleting a selection in TemplateFragment does not always finish cleanly. If a selected item has no matching entry in devices, or has more than one, the editor is not reset and the selection is not cleared, or this happens too early. It should happen exactly once, after every selected item is processed.

Right now deleteSelected sets pendingDeletes to selectedItems.size() and lowers it once for every devices entry whose mhdId matches a selected item. After each item it checks for zero, then calls resetEditor and clears the selection. So the counter counts matches, not items. If an item has no match (for example, it is already gone from devices), the count never reaches zero and the editor stays stale. If an item matches two entries, the count drops too fast. It can hit zero before the last selected item is handled, or go below zero and skip the reset.

The fix is to lower pendingDeletes once per selected item, after the inner loop has removed all of that item's entries. The zero check then fires exactly when the last item is done. I'm keeping the counter and not just resetting after the outer loop, because the field is probably read elsewhere. I still need to check that. The doc comment needs updating to match. A test should cover three selections: one item with no match in devices, one with two matching entries, and one normal case. In each, the editor should reset and the selection clear exactly once, after every item is processed.